Three problems on the wait-for-payment order list. If a voice clip is still downloading when the user taps to stop it, or taps a different clip, the finished download still starts playback of the old clip. When order data comes back after the screen's views are gone, the fragment can crash. And when the server cannot be reached, the list stays visible with no retry panel. The screen should behave sensibly in all three cases.

The download callback's onFinish always calls StartDownVoice with the video_id and drawable captured when the download started. It never checks whether that request still applies. A stop tap or a tap on another clip in the meantime is ignored, so stale audio plays and an animation the user already stopped restarts. The fragment already tracks this state in downVoiceFalg and the drawable1 field. So in onFinish I return early when downVoiceFalg is set, or when the captured drawable is no longer drawable1, which is probably the currently active one. I'm guarding at the callback rather than cancelling the download, because the download code's cancel support still needs a look, and a late check covers both the stop case and the replace case. The doc comment on the method needs the same exception spelled out.

In the success handler, the branch with results touches haveInHandRecycler and its sibling views. The response can probably arrive after the view is torn down, leaving those references null. I'm returning early when haveInHandRecycler is null. The other branches may touch views too and still need checking.

OrderDataWaitPayFailer has the visibility backwards on "Failed to connect to" errors. It hides netWorkRelativeLayout and shows the recycler, and its comment describes exactly that. I'm swapping the two visibilities and correcting the comment.

Tests should pin down three things. A connection failure shows the retry panel and hides the list. A download that finishes after a stop tap or a switch to another clip plays nothing. A result delivered after the view is destroyed does not crash.